The cart screen's content has no Java-callable entry point that a ScreenContentLambda (kind 0) can re-run as its restart target. It needs one that takes the cart, promo and limits states, the controller as an AccountHost, and the clear-confirmation callback, so cart content can recompose.

ShopComposablesKt already exposes thin static entry points such as TermsSection, which pass the controller, composer and changed flags straight to CheckoutUi3ComposablesKt.ComponentScreen. The cart screen has none. So the kind 0 ScreenContentLambda, probably in app.checkout.compose, has nothing to call when it restarts. I'll add a CartContent static in the same style. Its parameters are the CartState, the PromoState screen state, the limits State, the controller typed as AccountHost, and a Function1 for onClearConfirmationDialogStateChanged. The controller is a CartRecommendationsController, and I'm taking it as the AccountHost it implements rather than the concrete type. ComponentScreen probably accepts that, but I still need to check. For now the state arguments and callback are only carried in the signature, and the body just draws the screen's space through ComponentScreen, like TermsSection does.

The Java callers also need direct access to controller fields. So on CartRecommendationsController I'll mark screenStore @JvmField and add a @JvmField scope that aliases lifecycleScope, which ClickActionLambda kind 0 reads by that name. I still need to check how the lambdas actually read these fields and update them to match. A test should pin down that invoking the lambda's restart reaches CartContent with the same controller and changed flags, and that scope is the same object as lifecycleScope.